EmojiStoryFragment inflates the fragment_emoji_story layout but binds it with a binding class meant for a different layout, ContainerCellBinding. It also observes a `stories` property on ActivityViewModel that does not line up with what that view model exposes. The fragment should bind its own layout and observe the activity's video list, so the story screen compiles and shows the correct data.

Right now onCreateView inflates R.layout.fragment_emoji_story and then calls ContainerCellBinding.bind on the result. That binding belongs to another layout, so its view lookups do not match this view tree. The generated binding for fragment_emoji_story is FragmentEmojiStoryBinding, and that is the class to bind with. In onViewCreated the fragment observes activityViewModel.stories. The shared ActivityViewModel offers a videoList LiveData, and the story screen should follow that. I'm only changing which source is observed. The observer body stays empty and storyArgs stays unused.

Other screens are being reworked to use the shared view model's real members, for example DetailStickerDialog and SaveEmojiFragment. This fragment should match them. I'm also dropping `private` on `binding`, as neighbouring fragments do. The bind call keeps its current structure: inflate first, then bind the parent view. A useful test launches the fragment, checks that binding is initialized against the story layout without throwing, and confirms that the observer receives updates from videoList.